The prophecy sync packet decodes incorrectly when the server sends more than 64 revealed entries or more than 256 milestones. The decoder stops reading at the cap, so the rest of the buffer is misread: the glass flag and milestones come out wrong and bytes are left unread. The client should still keep at most those numbers, but it must consume the whole packet correctly.

Right now the decoder clamps the entry count with Math.min(64, …) and then loops only that many times. The encoder writes every entry, so when the server sends 65 or more, the decoder stops partway through the entry bytes. It then reads the BOOL for glassIdentified out of the 65th entry's id string, and the milestone count and strings come from the wrong place too. Milestones have the same fault: clamping to 256 leaves any further strings unread. Keeping the list small is fine, but it cannot come at the cost of staying aligned with the encoder.

The fix is to read the real count, decode every entry and milestone so the buffer advances correctly, and only add to the list while the index is under 64 or 256. I keep the existing caps and the left-to-right argument order that matches encode. The extra decoded values are thrown away. Truncating on the encode side is another option, but the server may legitimately hold more, and the decoder should cope with whatever arrives. A test should encode 65 entries plus a true glass flag and one milestone, then decode. It should check that glassIdentified is true, that milestones equal ["m"], and that no readable bytes remain.